The accessors for the frame draw counter in PlayingView are named getI and setI, which tells a reader nothing about what they return or set. Give them names that say they read and write the draw count, so the tick and logging code reads clearly.

PlayingView keeps a drawCount field, but its getter and setter are called getI and setI, which is unclear. The delayed callback in the tick scheduling clears tickPending, calls tick(this), reads the counter through getI, writes it back incremented through setI, logs "draw count:" with the value it read, and posts an invalidate. The behaviour is fine; only the names hide the intent. I rename the pair to getDrawCount and setDrawCount to match the field, rather than dropping the accessors and touching the field directly, because they are public and keeping them leaves the class surface the same shape.

Within this file the only callers are in that postDelayed lambda, and I update both. Other code that calls getI or setI probably needs a look too, since public callers elsewhere would stop compiling. Behaviour is unchanged, so a test only needs to pin down that setDrawCount followed by getDrawCount returns the value that was set.